The adjunct channel plumbing in AdjunctChannelProvider still depends on the old adjunct2 and adjunct3 packages and on the AdjunctSink helper. Its interface and handler types come from those packages. The rest of the adjunct code, including AdjunctProcessor and the transform implementation, is moving to the consolidated adjuncts channel API. The provider should implement and accept the same types as that API so that components wire together without bridging between two parallel sets of interfaces. Its behaviour must not change: a null handler still falls back to a do-nothing handler, and a null provider is still accepted.

Today AdjunctChannelProvider implements AdjunctHandlerAware and AdjunctProviderAware from adjunct3. It holds an AdjunctHandler from adjunct2.api and an adjunct3 AdjunctProvider. It starts with a new AdjunctSink as the handler so that setTypeURI never hits a null. setAdjunctHandler swaps a null argument for a fresh AdjunctSink. setAdjunctProvider stores whatever it gets, and a null means the next setTypeURI throws. The problem is type identity. AdjunctProcessor now imports AdjunctHandler from adjuncts.channel, and the transform code now takes its AdjunctProvider from there too. This provider would no longer be able to hand off to them, or receive from them, without mismatched types.

The fix I want is a straight rename onto the new package. The adjunct2 and adjunct3 imports become the adjuncts.channel equivalents. The "Aware" interfaces become AdjunctSupplier, which is the side that exposes setAdjunctHandler, and AdjunctConsumer, the side with setAdjunctProvider. AdjunctSink becomes AdjunctTermination from the channel helpers. The class already names its channels ADJUNCT_SUPPLIER_CHANNEL and ADJUNCT_CONSUMER_CHANNEL, so the new interface names match the channel constants better than the old ones did. I will not keep adapters to the old types. That would leave two APIs alive, and it is exactly the split this work removes. The section comments and the fallback comment also need updating so they name the new interfaces and AdjunctTermination.

The point to check is that AdjunctTermination really does what AdjunctSink did: it accepts calls and does nothing, so the initial value and the null fallback in setAdjunctHandler keep behaving the same. The method signatures stay setAdjunctHandler and setAdjunctProvider, and I am assuming AdjunctSupplier and AdjunctConsumer declare exactly those names. I still need to confirm that against the new interfaces. The null-provider behaviour is untouched.

Other users of the old packages need a look too, probably the code that connects channels by these interface types. The constants in AdjunctProcessor are moving from SafNames to SAF at the same time. A test should check three things. First, a freshly built provider can call setTypeURI against its default handler without a NullPointerException. Second, passing null to setAdjunctHandler restores that no-op behaviour. Third, the provider is accepted wherever an adjuncts.channel AdjunctSupplier or AdjunctConsumer is expected.